The content-generation button in the config sheet lacks test coverage for writing chapter text over a range. We need a check that entering a chapter count rejects a leading-zero value with the toast "无效输入：不能以0开头". We also need a check that a valid count like 2, once confirmed, writes one properly named, substantial text file per outlined chapter.

GeneratePageTest already builds a novel with settings and opens the bottom sheet, and a read helper loads files as UTF-8. Nothing yet exercises generateContentButton together with contentChapterInput. I want one test that walks the real flow. It saves outlines for chapters 1 and 2 through novelManager.saveOutline, each carrying a title and a main-events line. It then types "0" and expects the leading-zero toast. It then types "2", idles the main looper and confirms the dialog.

Because generation runs asynchronously, I wait with StandInEnv.await. The condition is that outlineStore is no longer active and the content directory lists exactly two files. Checking only the file count could pass while generation is still writing, so I combine it with the active flag. For each chapter I locate the file via NovelStorage.findChapterFile. The test pins two things: the name matches "第n章" plus a title plus ".txt", and the body is longer than 500 characters, so a stub or empty file fails. This is a test-only change; production code should need nothing.